When a VAST response node has no priority attribute, parsing crashes with a NullPointerException. A missing priority should be treated as 0, so that responses without it still load. A node that is missing the action or type attributes should still fail.

Right now the loop over response nodes calls getNamedItem("priority").getNodeValue() directly. getNamedItem returns null when the attribute is absent, so a node without priority throws a NullPointerException. That happens before we ever reach the existing null check on priorityStr, which was meant to default the priority to 0. As written, that fallback never runs. The fix is to fetch the priority attribute node first and only read its value when it is non-null. That leaves priorityStr null so the ternary produces 0. I'm leaving action and type alone; they are still required and will still throw when absent. A non-numeric priority still throws NumberFormatException.

The comment above needs to say that priority is optional and defaults to 0. Tests should cover three cases. A node without priority should parse with priority 0. An explicit numeric priority should still parse correctly. A node missing action or type should still fail.